The NBT loading code uses bare numbers (8, 10) for the list element types and leans on comments to explain them. The loads should name the tag types directly, so the code reads on its own and a wrong number cannot slip in unnoticed. This applies across the bounty board, village saved data and bounty definitions.

In BountyBoardBlockEntity's load, getList is called with 8 for "offering_ids" and 10 for "synced_offers". A comment explains that 8 means string and 10 means compound. The same pattern shows up in VillageBoardSavedData.load for "records" and in BountyDefinition.fromTag for "flavors". Magic numbers like these are easy to mistype, and the comment only helps if it stays next to the call. I will use Tag.TAG_STRING and Tag.TAG_COMPOUND, which name the same ids. That way the comments no longer need to spell out the numbers. I still want to keep the note that getList skips entries of any other type, because that behaviour is not obvious.

The other two files need an import of net.minecraft.nbt.Tag. This file already refers to Tag in its loop, so it needs no new import. Behaviour should stay the same, since the constants have the same values as the literals. A round-trip test is enough: save offering ids and synced offers, load them back, and check that both come back intact.